On the cooler index screen, tapping the "用户协议" (user agreement) row opens a page titled 用户协议 that shows the privacy policy. The 隐私条款 row shows the user agreement instead. Each row should load its own document so users read the right terms.

In CoolerIndexActivity's click handler, the layout_cooler_index_rl_xieyi case calls X5Activity.startAct with the title 用户协议 and privacy.html. The layout_cooler_index_rl_yinsi case pairs 隐私策略 with userAgreement.html. The titles are right and the URLs are crossed. The fix is to swap the two asset paths in the handler. Renaming the asset files would also work, but it would hide the mistake instead of correcting the mapping, and other places that load those assets would still need checking.

The existing CoolerIndexTest only checks that the opened X5Activity's texts contain 用户协议. That passes today because the title is correct. So the test needs to check the URL the WebView actually loaded. I'll take R.id.act_x5_wv from the page, cast it to WebView, and assert that its shadow's getLastLoadedUrl equals file:///android_asset/userAgreement.html. That pins the content, not just the label. A matching assertion for the privacy row, expecting privacy.html, is worth adding too.